HeartBeatService's message handler switches on bare integers (6, 5, 9, 17) to decide which heartbeat broadcast to send. A reader cannot tell what each number means, and nothing links them to the code that posts these messages, so a renumbering there would break this silently. The cases should name their outcomes.

Right now handleMessage turns msg.what into a broadcast action. On 6 it stops the heartbeat and sends "heart_beat_fail". On 5 it sends "heart_beat_success" with msg.obj as a string extra. On 9 it stops and sends "heart_beat_no_money". On 17 it stops and sends "heart_beat_logout". The numbers are probably defined by whoever posts to this handler, likely SpectatorCallManager. I would rather reference named constants on that class than keep private copies here. Private copies would leave two definitions that can drift apart. The same cleanup is happening with ConnectionHandler and MeetLogin codes elsewhere, so this follows that pattern.

The constants must hold exactly 6, 5, 9 and 17, or behaviour changes. I still need to check that SpectatorCallManager defines them with those values and that its senders use them. The comment that msg.obj must be non-null "for code 5" still refers to the number, so it is worth rewording. A test should send each of the four codes and check the broadcast action, the stopHeartBeat call, and the result extra on success.